The edit screen compares against bare numbers where Android and the crop library already provide named values. The checks that decide whether the navigation menu is visible use 0. The crop result handling uses 203 and 204. The text sticker centring rule uses -1. Comments currently explain what each number means. I want these comparisons to read in terms of the platform and library meanings, so that nobody has to decode them, and so the code keeps working if a library value ever changes. The screen should behave exactly as it does now.

In onClick, the relative_edit case hides opacityLayout and then checks whether shapeLayout, frameLayout or effectLayout has visibility 0. A comment explains that 0 is View.VISIBLE. If any of the three panels is visible, navigationMenu is hidden. Otherwise it is shown. In onActivityResult, the crop branch matches requestCode 203 and treats resultCode 204 as the crop error, which shows error_went_wrong. The text sticker's 400x250 layout params call addRule(CENTER_IN_PARENT, -1), and a comment says that -1 is RelativeLayout.TRUE.

These numbers are the values of View.VISIBLE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RelativeLayout.TRUE. Referring to the constants makes behaviour identical today and follows the crop library if its codes move. I could keep the literals and just improve the comments, but the comments exist only to translate the numbers. Once the names are used, those explanations are redundant and I trim them. I keep the parts that still add information: that the menu stays hidden while a panel is open, and the 400x250 centring. The RESULT_OK branch and the Toast stay as they are.

The same literals appear in the other EditActivity variants, in the crop request and error codes and the centring rule. Some of them also pass 0 as the mode to getSharedPreferences("NAME", 0) in saveIntArray and loadIntArray, and there I use MODE_PRIVATE. All of these change together so the variants stay consistent. A rough search for other 203/204 uses is worth doing. A test should pin down three things. Tapping relative_edit hides navigationMenu exactly when one of the three panels is visible. A crop error result shows the error toast. A new text sticker has CENTER_IN_PARENT set in its layout params.